The font loading code is hard to follow because its local names say nothing, or say the wrong thing. There is a counter called fontCount2, a record-store prefix called str in one place and fontName in another, a stream reader called ds, a length-flag byte called colorFlag, a buffer called colorBuffer that holds a length, and a byte called traitByte that is the same flag as elsewhere. Anyone who reads or changes how stored and built-in fonts are indexed and parsed has to decode these first. The names should say what each value is, and the loading behaviour must stay exactly the same.

The font loader counts the stored fonts in Storage.collections, meaning the items of type 1. It sets fontCount to that count plus one, because slot 0 belongs to the built-in font. It then walks the list backwards and counts down, so each stored font lands at its index. For each font it calls loadFontEntry three times, once per block. Stored fonts read from a record store named prefix plus block id. The built-in font reads from the resource at fontPath for low block ids. Both paths parse a flag byte, an optional header, a block count, and then blocks of 2- or 4-byte length.

The trouble is only in the names. fontCount2 looks like a second fontCount, but it is the number of stored fonts and also the running index. The prefix string is called str at the call sites and fontName in the callee, yet it is not a name; it is the start of a record-store key such as "FontDatalpk" plus the item id plus "_". colorFlag and colorBuffer have nothing to do with colour; they choose and hold a 4-byte big-endian length. traitByte in the resource path is the same value the record-store path calls flag. counter is used twice for unrelated things: once as a skip amount and once as the block count.

My plan is a pure rename. fontCount2 becomes storedFonts. str and fontName both become storePrefix, so the caller and callee agree. ds becomes reader, colorFlag becomes lengthFlag, colorBuffer becomes lengthBytes, traitByte becomes flag, and the resource-side counter becomes blockCount. I also fold two small redundancies. The first is the `j == 0 ? true : false` form, which becomes plain `j == 0`. The second is the record-store counter variable, which is only assigned and then added to pointer, so I inline it into one statement. I keep the comments about the signed count byte, because the expression still behaves that way.

I could do more here, for example merging the two near-identical block parsers or fixing the signed-byte skip. I hold back on both. They change behaviour or control flow, and this pass should be reviewable as "no semantic change". The comments about entryCount describing the last-loaded font also stay as they are.

The edge cases all come down to keeping evaluation identical. Writing `int flag = (byte) in.read();` must keep the byte cast, so the sign-extension seen by `flag != 0` and by the stored `(byte) flag` does not change. The inlined skip `pointer += (data[pointer] << 1) + 1` reads data[pointer] before pointer is updated, which matches the old two-step form. Renaming the callee's parameter to storePrefix means the deleteStore call in the InvalidRecordIDException branch also uses storePrefix + blockId. I need to check that no field in the class is already named storePrefix, reader, flag or blockCount, since a clash would shadow a field without any warning. The rest of the project gets the same kind of renames, such as DropDownList, Rect and FetchTask, but those files stand on their own.

A test should load a store with several type-1 items plus the built-in font. It should then check that fontInfos and fontTable are filled at the same indices with the same flags and block data as before. The test needs to cover an FFLC01-packed record, a block with a 4-byte length marker, and a missing record 1, which should still delete that store.